On launch, when the open-ad response arrives but no ad can be shown (one is already on screen, none is loaded, or the user has disabled ads), the launch screen cancels its own timeout anyway, so the app can probably sit on the splash screen instead of moving on to the main screen. The timeout should only be dropped when an ad is actually shown. The launch screen also starts several single-thread background workers that are never shut down, so their threads linger after their one task completes.

In setOpenAdResponse, as long as handler is non-null, the first thing it does is handler.removeCallbacks(timeoutRunnable). Only after that does it check !AppOpenManager.isShowingAd, isAdAvailable() and the "is_ads_disabled" preference. When that check fails, the timeout that would go on to MainActivity is already gone. Unless something after the if block navigates, which I still need to confirm, the user is left on the launch screen. The fix is to move the removeCallbacks call inside the branch that calls showAdIfAvailable. Then the ad path still cancels the timeout, and every other path leaves it posted. I prefer that to adding an else branch that navigates directly, because the timeout already owns the "go on" step. goToMainActivity clears handler, so a late response still does nothing.

Separately, I create a newSingleThreadExecutor three times: for AdConsentTask, for LaunchTask(this, 2), and for the notification LaunchTask(this, 1). I never shut any of them down. An idle single-thread executor keeps its worker thread alive, so each launch leaves threads behind. Calling shutdown() right after execute lets the submitted task finish and then releases the thread. For the notification case, the executor is currently created inline, so I need a local variable to hold it. I don't want to change which tasks run or their order.

Tests should pin down both branches. With no ad available, or with ads disabled, the timeout must stay posted and MainActivity must start when it fires. With an ad available, the timeout must be removed and showAdIfAvailable called. For the executors, each task still has to run to completion after shutdown.